The trend goods views still use the app-local auto-scrolling pager, MyAutoScrollViewPager. A shared auto-scroll pager exists in the common views package. These views should use that shared pager, so the app stops carrying its own copy and every screen gets the same paging behaviour.

Today TrendGoodsCommentShowView declares its `pager` field as MyAutoScrollViewPager from com.quaronia.main.views.autoscrollviewpager. TrendGoodsBrandView does the same with `viewPager`. Their generated `_` subclasses cast the looked-up views to that type as well. I want all of them to use AutoScrollViewPager from com.quaronia.common.views.autoscrollviewpager. That means changing the import and the field type in each view, and the casts in TrendGoodsCommentShowView_ and TrendGoodsBrandView_.

The field and cast types have to match the class the layouts actually inflate. If a layout still declares the old tag, the cast in the `_` class fails at runtime. So the layout XML for the pager ids needs a look, and so does any other code that still references MyAutoScrollViewPager. I should also check that the methods these views and their adapters call on the pager exist on the common class with the same behaviour. A test should inflate both views and confirm the pager binds and auto-scrolls through the images as before.